The team progress bar in the habit multi-team view has three visual glitches. Before the animation starts, the percentage label reads 1% instead of 0%. The gradient on the filled bar runs diagonally instead of straight from left to right, so the colours look off when the bar is short or tall. Changing the rank number has no visible effect until something else causes a redraw. The label should start at zero, the gradient should be horizontal, and rank changes should show at once.

Three small issues sit in this view. First, progressValue is initialised to 1, and the comment says it keeps showing 1 until the first animation frame copies currentProgress into it. currentProgress starts at 0, so the label briefly disagrees with the bar. Initialising it to 0 makes the two match from the first draw. Second, in onDraw the LinearGradient is built with progressRectF.left as the start y and progressRectF.right as the end y. That mixes x coordinates into the y axis and tilts the gradient diagonally. I will use progressRectF.top for both y values so the gradient runs purely along x across the bar. It still follows the bar's current right edge, so the colour spread keeps tracking the progress width.

Third, setRankNum only assigns rankNum and its comment openly says nothing is invalidated. Calling invalidate() there makes the new rank draw immediately. I keep it to a plain invalidate() instead of requestLayout(). rankNumWidth probably depends on the rank text, so it still needs a look whether a change in digit count affects measured size. If it does, layout may need requesting too, but for drawing alone invalidate is enough. A test should check three things: a freshly created view draws "0%", the shader's start and end y are equal, and setRankNum triggers a redraw.